The consignment details screen crashes while filling in contact info when the user controller has no customer details loaded. The current record gets overwritten with null, and reading the email then fails. Keep the existing record instead, so the email hint and phone still populate.

Right now populateContactInfo unconditionally assigns getUserController().customerDetails to customerRecord and then calls customerRecord.getEmail(). If the controller has no details at that moment, probably because they haven't loaded yet or were cleared, customerRecord becomes null and getEmail throws. That happens even though the fragment may already hold a perfectly usable record from earlier. The fix is to refresh from the controller only when it has something, and otherwise keep the current customerRecord. I prefer this over adding a null check around the email and phone code, because a fallback to the record we already have still lets the email hint and the empty-field phone prefill work.

There is one edge left. If both the controller's details and the current record are null, getEmail still fails. The doc comment should say the current record must then be non-null. I'm not adding a guard for that case here. A test should pin down that a null controller record leaves the prior customerRecord's email in emailText. It should also check that a non-null controller record still replaces it.